The gift panel reads the current user id, the teen-mode flag and the web page host through scattered paths. The "玩法说明" help link builds its address from a `web_main` field on the stored local user, which may be missing. Java callers should read all three from one static place, with the help page based on the configured server address.

Right now `teenMode` is a read/write property on the top level of `UserManager`, backed by the "teenMode" key in `sp`. The help URL in `GiftAllFragment` comes from `getLocalUser().getWeb_main()`, which deserialises the saved user JSON. If that JSON has no `web_main`, or there is no local user, the link probably breaks. The nested holder already has `getAppConfig()`, built from `NetService.baseUrl` with the trailing '/' trimmed. I'd rather use that than keep a second copy of the host on `LocalUserBean`, so I'm dropping `web_main` and its getter there.

I'm putting `getUserId()` and `getTeenMode()` in the holder with `@JvmStatic`, and adding the same to `getAppConfig()`, so Java can call them without `INSTANCE`. The teen-mode getter keeps the same key and default 0, so stored values still read the same. The old setter goes away, so anything that writes teen mode through the property still needs a look. Every `INSTANCE.getUid()` and `getTeenMode()` call in the fragment has to switch over. Tests should check three things: `getUserId()` reflects the value set, the teen mode defaults to 0, and the help URL has no doubled slash.